The geometry code for the rotatable pieces (the simple wall, the fan, the triangle wall) names its pivot-to-edge offset `constant`. That name is misleading: the value is reassigned partway through `updatePoints` and means a different distance each time. In the triangle wall, `setRotation` also takes a parameter called `seta` and keeps a local called `distance` that actually holds a rotation delta. I want these names to say what the values are, so that anyone reading or adjusting the collision points can follow the math without decoding it. Behaviour must stay exactly as it is.

In `updatePoints`, SimpleWall converts the rotation to radians measured from 180. It computes a local `constant`, which is half the bumper width plus the image height, minus 6. Scaled by sin and cos plus the pivot, that value gives the outer points p1, p2 and p3. The method then reassigns `constant` to half the bumper width minus 4 for the stem's inner end p4. Both values are radial distances from the pivot, and the second assignment shows the value is not constant at all. The existing comment even says "(0, constant)" where it means the distance. Fan and TriangleWall use the same pattern with their own offsets, and TriangleWall sets it to 0 for the apex.

I plan a straight rename to `distance` in all three classes and will update the SimpleWall comment to match. I'll keep the single reused variable rather than splitting it into an outer and an inner distance. Splitting would be more precise, but it touches more lines, and the comments above each assignment already say which edge is meant. The catch is TriangleWall's `setRotation`, which already has a local named `distance` holding the change from `newRotation`. Renaming the variable there would create a confusing overlap of meaning, so that local becomes `change`. The parameter `seta`, whose meaning is unclear, becomes `r`. The `Rotate` and the `updatePoints(r)` call keep their arguments in the same order. Other behaviour classes that follow this pattern probably need the same treatment, and I should look for them.

Nothing numeric changes: every expression keeps its operands and its order, including the `% 360` and the pixel offsets. A regression test should set a known pivot and image/bumper size, call the rotation at values such as 90 and 180, and assert that p1 through p4 and the wall lines match the values from before the rename.